In the time slot list, a slot that cannot be booked can sometimes still be tapped and selected. This happens after scrolling, when a row reuses a view that used to show a bookable slot. Unavailable slots should never respond to taps, so users cannot pick a time they cannot book.

In onBindViewHolder, a slot whose getBook() is true gets black text and an llTime click listener that calls selectTimeSlot. The else branch only sets the gray colorGrayMedium text and never touches the listener. The existing comment admits this: a recycled row keeps the listener it had before. RecyclerView reuses holders, so a row that once held a bookable slot still has a listener that selects whatever slot it held then. Tapping a grayed-out row can therefore select a stale or wrong slot.

The fix is to clear the listener in the else branch with setOnClickListener(null). I also call setClickable(false), because passing a null listener does not remove clickability, so the row would otherwise keep its clickable state and pressed feedback. The comment needs rewording to match. One thing I still need to check: setOnClickListener on a bookable row makes it clickable again, so that path needs no extra work. A test should bind a bookable slot, rebind the same holder with an unbookable one, and assert that llTime has no listener and is not clickable.